The graphics-layer callback, like many other classes in the project, checks its receiver for null through an unclearly named helper, C4.m_2.f, whose arguments come in the reverse order, name first and value second. Null-parameter checks should use the standard Kotlin runtime call everywhere, so the intent is obvious and consistent across the codebase.

In GraphicsLayerAlpha both switch branches begin by passing "$this$graphicsLayer" and gl to C4.m_2.f, and only then read the progress and set the layer. From the call site I can't tell what that helper is. It takes the name before the value, which reads backwards next to the library convention. The same pattern shows up in the list builders, MainActivity.onNewIntent, the body sources and the settings lambdas. I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I won't keep a local wrapper, because the runtime call is already a dependency and is self-explanatory.

Nothing else in either branch changes. The offset gl.c() * 28 * (1 - f) and the clamped value passed to gl.b stay as they are, and the check still runs first in both branches. One thing still needs a look: whether C4.m_2.f threw the same exception type as checkNotNullParameter does, since a behavioural test should pin down what happens when gl is null. Any other remaining callers of C4.m_2.f need the same swap.